The stay-time records (CleanPathOfStay and ActivityLengthOfStay) are being changed so that their per-screen time fields hold a boxed 64-bit millisecond value, not a primitive. Once that lands, the base activity that builds zeroed records before each update or insert stops compiling. It resets every time field with a plain integer zero. The base activity needs to build again and keep the same behaviour: a fresh row with all time and count fields at zero, and only the one tracked value set. The screen-usage statistics depend on this.

This base activity builds blank stay-time rows in four places. Two are for CleanPathOfStay and two are for ActivityLengthOfStay, on both the clean path and the activity length-of-stay path. Each time it creates a new record and zeroes all seven time fields: home, speed, security, clean, cpu_cool, battery and more. It then zeroes the matching count fields and hands the row to CleanTimeStayDbHelper or TimeStayDbHelper. The comment near the first block says the helper's update or insert gets a row with a single non-zero entry. So each zero stands for "nothing to add for this column", and the zeros must stay zeros.

The need comes from the entity side. The time setters on both record classes probably now take a java.lang.Long, likely so the persistence layer can map the columns as nullable 64-bit values. Java will not box an int literal to Long. A call like setHome_time(0) therefore fails to compile, even though it would still compile against a primitive long parameter through widening. The count setters are not part of this, so setHome_count(0) and its siblings stay as they are. I should check that the count fields did keep their integer type in the entity classes before I leave them alone.

The smallest fix is to pass long literals, 0L, so autoboxing gives a Long directly. I could cast, write Long.valueOf(0), or add convenience overloads that take an int to the entities. Overloads would spread into the model classes and blur which type the column really has. Casts would only add noise. A literal change keeps every call site readable and matches the new signature exactly. I also considered a small factory that returns a zeroed record, which would remove the four copies. That is a separate cleanup, and it would widen a change that is meant to be mechanical.

The edge case I care about most is null. With boxed fields, a record made with new and never reset has null times, not zero. Any code in the helpers that adds the stored value to an incoming one would unbox that null and throw. This activity sets every time field explicitly, so its rows are safe. The helpers and anything else that builds these records still need a look to confirm they do the same, or guard against null when they read the values back. Other places that call these setters with int arguments will fail to compile the same way and need the same literal change.

A test should build each kind of record through the path this activity uses. It should then check that every time getter returns 0L and not null, and that every count getter returns zero. A second check should insert one such row plus a single non-zero duration through each helper, read it back, and confirm that only that column changed.